The industry comparison screen crashes when the server response cannot be turned into a comparison object, or when the response has no average section. The code reads the average unconditionally, before the later check for an empty or missing result, so a null there throws instead of reaching that check. The screen should survive these responses: with no parsed data or no average, it should fall through to the existing "no peers" handling rather than crash, so users on thin or partial data still get a stable page.

Right now the success callback parses the JSON into an F10IndustryCompareBean, immediately calls getAvg() on it, and copies ten fields from that average into an IndustryCompareData. Only after that does it test whether the bean is null or has no items. That order was chosen on purpose so the average row can still be shown without peers. But it means a null bean from GsonUtil, or a bean whose avg is null, throws a NullPointerException before the later null check can run. The guard further down already admits the bean may be null, yet the average code above it ignores that.

I keep the order and the comment's intent: the average is still built before the items check. I make avg null when the bean is null, and wrap all the setter calls in one null test on avg. The alternative is to move the average building below the items check or return early on a null bean. That would change what gets shown in the no-peers path, and that path is meant to show the average alone. So I don't take it. With avg null, avgCompareData stays a freshly constructed, empty object. That object is then used as before. What an empty IndustryCompareData renders as, probably blank or default cells, still needs a look in the view or adapter code.

Nothing else has to change for this. A test should feed the presenter a response that parses to null, and one with items but no avg, and check that no exception is thrown. For the null case, it should also check that the no-items branch is reached. A third case, with avg present, should confirm that all ten fields are still copied over.